In the full-screen intraday chart, long-pressing a point shows an info bar with the wrong minute's time and price. It shows the tick mirrored from the other end of the session. The readout should match the point under the finger, because traders read exact prices from it.

When the long-press detector reports isLongPressed, the selected-index callback in TimeLandscapeFragment reads kTimelineInfo.getTimesEntities().get(selectedIndex). It then fills time_info with that entity's shiJian and chengJiaoJia, dividing the price by 100. The server sends the intraday rows newest first, and the chart probably plots them oldest to newest, left to right. The chart's selectedIndex and the list index therefore run in opposite directions, so the lookup lands on the mirrored tick.

I could reverse the list once when it is parsed. That would also change whatever else reads getTimesEntities() in the order the server sends, and I have not checked those readers, so I'll keep the fix local. I'll map the index as size - 1 - selectedIndex at the lookup. That covers both ends: index 0 becomes the oldest tick and the last index becomes the newest. A test should long-press near the left and right edges and check that time_info's time and price equal the oldest and newest server rows.